In ImageSettings, the field called frameRate and its getter getFrameRate2 really hold the image enhancement mode that goes to the ImageEnhancer. Those names are misleading and easy to confuse with the real getFrameRate. The field, setter and getter should be named for what they hold, with no change in behaviour.

Today ImageSettings keeps a protected int frameRate, starting at 0, with setFrameRate and getFrameRate2. Every reader I can find passes getFrameRate2() straight into ImageEnhancer.setEnhanceMode. That happens in ImageSettings itself, ImagingController and ScanController. ImagingParams seeds the value with setFrameRate(defaultFilterIndex()), and ProbeFrame and TransducerSwitch copy it from a base frame. So the value is an enhancement or filter mode, not a rate. The "2" suffix seems to exist only to avoid clashing with getFrameRate. I want a straight rename of the field, setter and getter to enhanceMode. I prefer that over keeping the old names with a comment or delegating aliases, because aliases would keep the confusion alive. Every call site has to be updated in the same change.

ProbeController is different. It writes a decoded 7-bit rate, mapped to 30..105, into the same protected field and returns it from its getFrameRate override. After the rename, that code assigns to enhanceMode, which makes the sharing plain. This change is only a rename, so it keeps ProbeController's behaviour as it is. Whether a probe rate should land in the value the enhancer later reads still needs a separate look. A test should pin down that the default stays 0, that set and get round-trip, that the enhancer receives the stored mode, and that copying between frames keeps the value.